The request error helper's retry-policy method takes a parameter of an unclear type, `aa`, so callers can't tell what kind of request it accepts. It should take the same JSON object request type that the request factories and presenters now use. Then calls type-check and the code reads plainly.

In RequestErrorHandler, applyRetryPolicy takes an `aa` imported from the Volley toolbox package, and it is unclear what that type is. Its comment says it gives the request a 30000 ms timeout with zero retries and a zero backoff multiplier, so a slow request fails once as a timeout instead of being sent again. The factories and presenters around it now build and pass JsonRequest<JSONObject>, with Response.Listener, RequestQueue and Volley.newRequestQueue in place of single-letter names. The parallel ErrorHandler.applyRetryPolicy also moves to JsonRequest<JSONObject>. If this helper keeps `aa`, its signature no longer lines up with those callers.

So I change the parameter to JsonRequest<JSONObject> and swap the import for JsonRequest and org.json.JSONObject. I'm keeping the concrete generic rather than widening to Request<?>, so it matches ErrorHandler. The body should stay the same apart from the type. I still need to check that no other caller passes a non-JSON request, and to find any remaining `aa` imports elsewhere. A test should confirm that the request comes back with a 30000 ms timeout and zero retries.